The click listener for EllaTix item rows still calls the unreadable method holder.b(), and its comment refers to "d". These are hard to follow. The code should use the standard RecyclerView names, so that maintainers can read what position is opened or deleted and what is notified. Behaviour must not change.

Right now ItemMenuClickListener reads the row index through holder.b() in two places. In the open branch it closes the config window. Then, unless selectionMode is on, it opens the item at that position. Otherwise it calls clearPending. The default branch deletes the item at that position and resets selectionMode and pendingPosition directly. The comment there says clearPending calls "d" on the pending position, and that name tells a reader nothing. The adapter itself is moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Sibling listeners are switching to getAdapterPosition and notifyItemChanged.

So I rename holder.b() to getAdapterPosition() and reword the comment to say notifyItemChanged. The control flow stays as it is. The delete branch still skips notifying the pending row. I keep that quirk and only document it, because fixing it would be a behaviour change. A test should check that a tap outside selection mode opens the tapped row's adapter position, and that delete removes that position and clears both selection fields.